In the creation note editor, the page thumbnail strip does not work the way it does in the calc editor. Pressing the thumbnail button should list the note's pages, and tapping one should jump the handwriting view to that page, so users can move around multi-page notes.

As things stand, CreationPaintLayout builds its paint container and state view and sets a title-change listener on mPageInkViewModel. Nothing makes a ThumbnailRecyclerManager over the recycler view, and nothing listens for page changes. So the thumbnail list has no data, and a tap on it never reaches the handwriting view. I plan to create the manager against R.id.recycler in the constructor, right after initView, and register the layout as the page-change listener so the thumbnails stay in step with page adds and switches. The layout probably already implements the thumbnail callback interface, but I still need to confirm it implements the page-change callback.

For the test I won't rebuild the tap sequence. I'll reuse CalcEditActivityTest.tapThumbnail, which probably returns the position after the tap, so both editors are checked the same way. The test starts a new note and adds a page with presenter.addPage(false). After idling the main looper, the current position should be 1. Tapping thumbnail 0 should then bring it back to 0.